On the strategy detail screen, a network change (wifi or mobile becoming available) while the detail request is still in flight starts a second, duplicate request and loading dialog. Only one request should run at a time, while a failed load still retries on reconnect.

Today onNetChange reloads whenever netMobile is 1 or 2 and net_box is false. net_box only becomes true after a successful load, so the whole time between loading() calling commonClient.strategyDetail(id_str) and StrategyDetailEvents arriving, the flag is still false. Any connectivity callback in that window fires loading() again. I can use the same flag as an in-flight marker. I set net_box to true in loading() before sending the request. I clear it at the top of StrategyDetailEvents, before the null checks, so a null or failed response leaves it false and a later reconnect can retry. The success path presumably still sets it back to true further down, which keeps the "don't reload after success" behaviour. This avoids adding a separate pending flag, but the comment in onNetChange needs updating to describe both meanings.

A test should check three things. A network change during a pending request issues no second strategyDetail call. A reconnect after a failed or null response does reload. A reconnect after success does not.